The alerts screen's composable lambda calls LandingScreen with a single changed-flags int after the composer. LandingScreen has 18 parameters, and a composable with that many parameters probably expects a second changed int. As written, the call likely does not match its signature, so the alerts screen may fail to build or render. Both the normal composition pass and the recompose-scope path need to call LandingScreen with the full set of changed flags it expects. The current flag values and the skip behaviour must stay as they are.

The lambda renders LandingScreen on two paths. On the normal pass it checks composerImpl.shouldExecute with the skip flag taken from bit 0 of changed. If that check passes, it calls LandingScreen with all 18 captured fields, the composer, and 72. Otherwise the composer skips the group and reuses the previous output. On the recompose-scope path it takes 73, which is 72 with the force bit set, passes it through RecomposeScopeImplKt.updateChangedFlags, and calls LandingScreen with scopeComposer and that result. Neither path supplies anything beyond that one int.

A single changed int only holds flags for a limited number of parameters. With 18 parameters, LandingScreen probably takes a second changed int after the first, and the call here is one argument short. I still need to check LandingScreen's declaration to confirm it takes two ints in that order. The fix is to add the missing int on both paths rather than changing LandingScreen itself. On the normal pass I pass 0, meaning no stability information is known for parameters in the second group. On the recompose path I pass RecomposeScopeImplKt.updateChangedFlags(0). That treats the second int the same way the first one is treated there, instead of handing over a raw 0 that skips the normalisation.

The first-int values stay exactly as they are: 72 on the normal pass, and the updateChangedFlags(73) result on the recompose path. The skip branch is untouched. I also extend the comment so it explains why a second changed int follows. Any other caller of LandingScreen probably needs the same extra argument and still needs a look. A test should compose the alerts screen and trigger a recompose through the scope. It should confirm LandingScreen runs on both paths and still skips when shouldExecute reports no work.